The catalogue tests miss two behaviours users see. The product customization screen should show a variant the server sends without a price, such as "Regular", as "Free". The business menu should honour the remote config switch for day-wise product visibility, so a Friday-only product like Mint Margarita appears on every day when that switch is off. Both should be locked down so later changes do not break them.

CatalogueTest already runs the customization screen against the replacement server and checks that "Portion" exists before tapping "Add". It does not check how the priceless "Regular" option reads, so I am asserting that a "Free" label exists there. The visibility test currently checks only the Friday rule: Mint Margarita appears when DateUtils.getCurrentDayName() returns "Friday" and is left out otherwise. That result depends on the day the test runs, and nothing covers the config path that turns the rule off.

I am importing stubs.withRemoteConfig, which AuthenticationTest already uses, and calling loadCatalogue again inside it with product_visbility_configs set so that day_wise_visbility is disabled with empty labels. In that case Mint Margarita should be in the second list on any day. The misspelled keys are written exactly as the config names them. The block is scoped, so the config should go back to normal afterwards. The app code probably needs a look, to make sure it reads the flag each time the catalogue loads and does not cache it once.